The view binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and the id comes before the root view, which is the reverse of how the rest of the binding code reads. We want these lookups to go through the clearly named child-view lookup, called as `findChildViewById(rootView, id)`, in every binding class. Binding behaviour must not change. Lookup order, casts, the null checks and which id a missing-view error names must all stay exactly as they are.

Each binding's bind method sets `id` to the next resource id inside the labelled `missingId` block, calls `ViewBindings.a(id, rootView)`, and breaks out if the result is null. Since lookups run in field order, the first missing view is the one named in the exception. In this layout the sequence is `iv_city_check`, `iv_city_choose`, `lin_check_item`, `lin_show_all_city`, `recycler_city_down`, `tv_city_name`, `tv_city_second`. A view of the wrong type fails its cast with ClassCastException and never hits the null check. The only problem is the opaque helper name and its reversed argument order. The logic itself is fine.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` and keep everything else as it is. That means the same casts, the same `id` assignment before each lookup, and the same `break missingId`. The arguments must be swapped along with the name. Both are ints and Views, so a wrong order won't compile, but I'll still read each line. Some bindings, such as the one for the `act_scg_*` views, assign without a cast. That only works if the new helper is generic in its return type, so I need to confirm its signature before relying on it. Included layouts like `empty_layout` go through the same lookup and then get passed to the nested binding's `bind`.

This has to be done in every binding class. If one is missed, that file keeps calling the old name and is left inconsistent. A test should inflate a layout with one id removed and check that the exception still names that id. With two ids missing, it should name the earlier one in field order. A view of the wrong type should still raise ClassCastException.